ChatHelper and ApiClient2 are each imported from several different packages across the chat code, so their call sites refer to different classes. I want every caller to use one ChatHelper and one ApiClient2, so that the chat and session code paths share a single helper and a single client.

Right now this file pulls ChatHelper from app.camera.filter and ApiClient2 from app.sdk. Its neighbours disagree. ChatHelper also comes from app.chat.callbacks, app.controller and app.main.core.module.live. ApiClient2 also comes from sdk.session, core.util, core.api, support.chat, e.y, ext.api and sdk.core. None of these packages are a natural home for a chat helper or chat API client. Each file probably ends up talking to a different copy of the same concept.

I'm settling on app.main.core.module.util.ChatHelper and app.chat.ApiClient2 across every affected file, and this file only needs its two imports changed. The method calls that follow should resolve against the chosen classes, but I still need to confirm that each method this file calls exists there with matching signatures. The old classes may then be dead, but I'll check for remaining references before deleting anything. A compile of the whole module is the real test, plus a quick check that chat events and session lookups still work.